Nearby POI search misbehaves in two ways. When the location changes, results for the new spot are appended to the old list instead of replacing it. The refresh-finished signal also fires one page early, so the last page is never loaded. Each new location should show a fresh list, and every page should load before finishing is signalled.

Today searchNearby resets pageNum to firstPage and records lastLocation, but leaves poiItems alone. Its comment says this is on purpose, yet after a move the old location's results stay and the new pages are added after them. I'll clear poiItems at that point so the list is rebuilt around the new location, and reword the comment to match. Clearing there and not inside doPoiSearch is right, because the paging path probably calls doPoiSearch for later pages, and those must still append.

In the result callback, pageNum is incremented after each append and then compared with pageCount using ==. Going by the comment's example of pageCount 3, that fires once page 2 is appended, so page 3 never comes. Using pageNum > pageCount fires only after page 3 is in and pageNum is 4. One edge case still needs a look: whether pageCount is 0 on an empty result. A test should cover both parts: a second location gives a list without the first location's items, and onRefreshFinished runs only after the final page has been appended.